Logging in still has rough edges. An account whose saved first name is empty cannot log in: the login flow breaks while capitalising the name. The app also keeps the user's plain password in its stored preferences, although nothing needs it afterwards. Some login and profile calls still use plain http. Everyone should be able to log in whatever their profile holds, the password should not be kept, and the login, quick-signup and referral flows should talk to the server only over https.

Today LoginActivity saves first_name as Character.toUpperCase(firstName.charAt(0)) plus the rest of the string. With an empty first name, charAt(0) throws, so the user never reaches Main2Activity. The fix is to save an empty name as it is and capitalise only when there is a first character. It also saves "password" from the typed value, which I want to drop. The login URL, and CompleteQuickSignup's edit-profile URL, use http and should move to https. Those changes live in the activities. In LoginTest I have to pin them down so they don't slip back.

For the empty name, I'll use HttpURLManager.postData against the stub's edit-profile endpoint with the existing token to blank out first_name. Then I log in by phone number and assert that we land in Main2Activity and that the stored first_name is "" and not an exception. For the password, the existing successful-login test should check that "password" reads back empty. For transport, ApiServer.cleartext probably counts requests that arrive over plain http. I'll assert it stays 0 after the plain login, after the quick-signup completion, and after the referral login. Any http URL left on those paths should then fail the tests. MainTest's OTP flow gets the same two checks.